The analytics test that checks OneSignal stays uninitialized when its app id is empty reads fields from an opaquely named class using unclear field names. That breaks whenever the SDK's internal naming shifts. It should check the real OneSignal entry class through readable field names, so it keeps guarding the "empty id means no start" behavior.

Right now oneSignalAndAdjustStartStopAtTheirEmptyIds calls OneSignalInitializer.initOneSignal(app). It then uses AdTestSupport.get to read two static fields reflectively from com.onesignal.a2, "appId" and "iiiiiiiiiiii_3", and asserts both are null. What these names mean is unclear. They depend on how the OneSignal SDK lays out its internals, so the test is fragile once the SDK dependency changes, which it probably does alongside this work. I'll point the reflection at com.onesignal.OneSignal instead and check "appId" and "appContext". Those are the fields that would be set if initialization actually ran.

Reading static state is still the simplest check, because the initializer exposes no status of its own. Passing null as the instance means both fields must be static on OneSignal. I still need to confirm that in the SDK version in use, or AdTestSupport.get will probably throw instead of returning null. The test should keep pinning one thing: with an empty configured id, neither the app id nor the context is ever stored. The Adjust part stays as it is.